The goal list item, like several other screens, shows and hides its views through a visibility helper of its own. Some screens use one helper class, others use another, and some use a text-styling class. These copies could drift apart in small ways, for example in how a missing flag is treated. The same views could then behave differently from one screen to the next. We want every generated binding, starting with the goal list item, to use one shared visibility adapter. The percentage colour should come from the shared colour-resource adapter. What each view shows and when must not change.

Inside the 0x5 dirty-flag block of executeBindings, the goal list item calls DataBindings.setVisible for many views. These are the approve and reject icons, the goal change layout, the sub-goal layout, the add-key-goals text, the completion percentage, the goal date, the people count and the status. It also calls DataBindings.setTextColor for the percentage. Other bindings do the same job through BindingAdapters.setVisible or TextViewStyler.setVisible. They are all moving to com.fenvora.ViewBindingAdapters.setViewVisible. This file is one of those call sites and has to follow so that visibility has one implementation.

I am changing only the visibility calls and the percentage text colour. DataBindings.setAligned on rootLayout stays as it is, and so do the three DataBindings.setBackgroundTint calls. The TextViewBindingAdapter.setText calls also stay. Those helpers are not being consolidated here, and pulling them in would widen the change for no gain. The new calls use fully qualified names. The other bindings do the same, and this avoids touching the imports of a class I otherwise keep using. I want to check whether the unqualified DataBindings this file imports is the same class as com.fenvora.DataBindings. If it is not, that would explain why the colour call has to be qualified. If it is the same, the qualification is only for consistency.

The arguments have to stay exactly as they are, because the intent is no behaviour change. Two spots look suspicious and must be left alone. The goal date's visibility comes from a local called itemCompletedGoal, though the comment says the value is really isDeadlineVisible. The percentage text colour uses itemCompletionPercentageColorRes, while its background tint uses itemStatusColorRes. Both are deliberate according to the comments, so I keep them and only swap the adapter.

The edge cases lie in how each adapter reads its input. I have not yet checked how setViewVisible handles a false or null flag, and I will. It needs to give the same result as the old setVisible: does false mean GONE or INVISIBLE, and what does a null Boolean become? setTextColorRes also needs a look. It should resolve a colour resource id the way setTextColor did, including when the id is 0. If either one differs, the shared adapter needs adjusting, not this call site. Once every caller has moved, the old setVisible helpers can probably go, but that depends on the other modules and still needs checking.

A test should bind a goal item with each flag true and then false. It should assert the resulting visibility on every view listed above. That includes the goal date following the deadline flag and the status view following textViewStatusVisible. It should also check that the percentage text colour matches itemCompletionPercentageColorRes, and that its background tint still follows the status colour. Rebinding with a flag flipped should update the view, so the test also catches a broken dirty-flag path.